The bottom version area fires its callbacks the wrong way round. A quick tap triggers the long-press action, and holding for five seconds triggers the tap action. Users get the wrong behaviour for each gesture, so the two need to be swapped back.

Right now BottomVersionPointerHandler's invoke uses detectTapGestures. In onPress it shows the version by setting versionVisible to true, then launches a holdJob that waits 5000 ms and calls onTap if versionVisible is still true. The onTap handler of detectTapGestures calls onLongPress. The comment at the top even documents this inverted mapping, so it is written backwards in more than one place rather than being a typo in one place. The fix is to swap both call sites: the hold timer calls onLongPress and the completed tap calls onTap. I'm not switching to detectTapGestures' own onLongPress, because its threshold is much shorter than the intended five-second hold.

I also have to correct the top comment and the comment inside the job so they describe the new mapping. The early-release guard stays as it is. Releasing cancels holdJob and clears versionVisible, so onLongPress should not fire after a short press. A test should check that a quick tap calls only onTap, that holding for 5000 ms calls only onLongPress, and that releasing at around 4999 ms calls neither via the timer. Callers that pass these lambdas probably need a look too, in case any of them swapped the lambdas to work around this bug.